In the HTML image getter of the auction update screen, the local variable that holds the cached image's file path is called `url`. It is not a URL. It is a filesystem path built from the cache directory and the source's hash code, while `source` is the real remote address. The misleading name makes the caching logic harder to read and easy to misuse. Please rename it so the code reads correctly. Behavior must not change.

Inside `getDrawable(String source)`, the code builds `path + source.hashCode()` and stores it in a local named `url`. That value then feeds three things: the debug logging, the `new File(...).exists()` check, and `BitmapFactory.decodeFile`. So it is purely a local cache file path. The actual remote address is `source`, which is logged separately and probably passed to the download code in the branch that runs when no cached file exists. Having something called `url` sitting next to a real URL invites someone to hand the wrong value to the downloader or the decoder. The comment at the top of the method already stresses that the lookup and the download target must share the same name, which makes the confusion riskier.

I'll rename the local to `imagePath` at every use in the method, including the "eixts" and "Do not eixts" log lines. I'll leave the log text, its typo, and the logic alone so the change is only a rename. `path`, `bitmap` and `drawable` are fields, so they stay as they are. I still need to check whether the download call further down the else branch refers to this local. If it does, that use has to be renamed as well, or the code won't compile. No behavior changes, so no new test is needed. A build plus a quick check that cached images still load is enough.